The race state in the game class sits in fields whose names come from another genre: the race phase is called bossHealth, the running race clock bossX, the player's finish time angleAlt, and the phase tick counter bossPhase. The accessor and per-frame update carry the same boss wording. Tests reach these fields by their string names, so every test reads as if it were checking a boss fight. I want the race fields, the accessor and the related tables named for what they hold, and the race tests updated to match, with no change in behaviour.

Today RaceTest drives the race by looking up static fields in GameMidlet by name through Phone.get and Phone.set, wrapped in num(...). The loop that plays a full race runs until num("bossHealth") reaches 6. The throttle is held only when that value is 5 and a rival has already moved ahead. At the end the test checks that car.time equals num("angleAlt"). The checkpoint test sets "bossX" to 1000, then 4000, then 7500 as the race clock, and "bossY" to 0. After the last lap it expects "angleAlt" to be 7500 and "bossHealth" to be 6. The cone test sets "bossHealth" to 5 and "bossX" to 1000, lets both cars touch a cone, and expects "bossX" to be 3000, which means only the player's clock took the penalty. The numbers are right. Only the names are wrong.

The cause is naming alone. The fields racePhase, raceTime and finishTime (now bossHealth, bossX and angleAlt) hold the race phase, the elapsed race time and the player's finish time. Actor.progress already divides GameMidlet's race clock by its own target time, so the meaning is settled in the code. I am renaming them in GameMidlet to racePhase, raceTime and finishTime. getBossHealth becomes getRacePhase, updateBoss becomes updateRace, and placeActorScore becomes forcePlayerFinish. The split time that stands in bossY today becomes lastSplitTime.

While I am in there I am also giving the tables clear names: digitKeyBits, surfaceFactors, bodyFlags and bodyRadii. In Actor, route, alt and target become waypoint, waypointChoice and targetTime. I am not changing the field layout or the semantics, only the identifiers, because the tests depend on exact values like phase 5 (racing) and 6 (finished).

Because the tests look fields up by string, the compiler cannot catch a missed rename. A stale "bossX" in any test fails only at run time, or worse, it could silently read a different field if one with that name still existed. So every Phone.get, Phone.set and Phone.call string has to move in the same pass. That covers RaceTest, PauseTest (its race clock waits, and "bossPhase" becoming "phaseTicks"), and CareerTest (finishTime, and getRacePhase called through Phone.call). I will also search the remaining sources for the old names, including anything that reads bossY, which this file used to call the split time.

"angle" keeps its name here. It still holds the last split or lap delta: it is 4000 after the first lap and 3500 after the second. It probably deserves a rename too, but I am leaving it alone so this change stays small. The tests will keep setting it to Integer.MAX_VALUE as the start-of-race sentinel.

The tests should keep pinning the same behaviour under the new names. The full race ends with racePhase at 6 and finishTime equal to car.time, which must be over 20000. The checkpoint sequence gives a split of 4000 and then 3500, and finishTime is 7500 with racePhase 6. The rival gets its lap count at the finish. A cone hit during phase 5 adds 2000 to raceTime only for the player. After the rename, if each test passes with the same expected values, the change kept behaviour intact.